Patients cannot open or save a document the app has already downloaded to a local path. Other screens need a simple way to turn that local path into a URI that can be handed to viewers, share targets or the save flow. A missing path should give no URI instead of crashing.

Today AppUtils has no helper for local file paths. Any screen holding a downloaded document as a plain String path would have to build a File and call Uri.fromFile itself, with its own null check. The save-file work elsewhere, where CertificateUtils.downloadFile fails early on a null path, suggests callers will hold a path that can be null. So I want one static helper next to the other utilities. It returns null for a null path and otherwise returns Uri.fromFile(new File(path)). That needs the android.net.Uri and java.io.File imports.

I am keeping it as a thin wrapper. It does not check that the file exists, and it does not switch to a content URI. Whether callers need a content URI to share with other apps still needs a look at each call site. A test should pin down that a null path gives null, and that a normal path gives a file-scheme URI with the same path.